When several promotion subjects are generated for the same order in quick succession, they can end up with the same order pay key. The key is the order number plus the current time down to the millisecond. Duplicate keys make it impossible to tell the payment subjects apart. Each generated subject should get a distinct pay key while keeping the same order-number-plus-time format.

Separately, order goods with a zero buy count and promotions with a zero amount are sometimes not filtered out as intended. This happens when the zero value carries a non-default scale, such as 0.00. They should be skipped the same as a plain zero.

The pay key today is orderModel.orderNo followed by the current time formatted as HHmmssSSS from Calendar.getInstance(). Several subjects built within the same millisecond get identical keys. Because the use case is injected and reused, I can keep the last millisecond I used in a field on GeneratePromotionSubjectUseCase. For each new key I take the larger of the current time and that stored value plus one, store the result, and format a Calendar set to that time. Keys then strictly increase and still look like a wall-clock timestamp in the same format.

I chose this over appending a counter or a random suffix because those would change the key's shape, and whatever reads it downstream may depend on that shape. A few edge cases apply. Because the value only moves forward, it may drift ahead of real time by a few milliseconds under bursts, which is acceptable. The key shows only time of day, so two keys a day apart with the same time could collide, but that is outside this fix. The field is not synchronized, so concurrent calls could still race. That probably doesn't happen in practice, but it is worth a look at how the use case is scoped and called.

The zero checks compare BigDecimal with != against BigDecimal.ZERO. In Kotlin that is equals(), which also compares scale. A buyCount or promotionAmount of 0.00 therefore counts as non-zero and slips through the goods filter and the subject-coupon creation. Switching to compareTo(BigDecimal.ZERO) != 0 compares value only.

Tests should do three things. First, generate several subjects for one order in a tight loop and assert that every orderPayKey is unique and starts with the order number. Second, feed a goods line with buyCount 0.00 and check that it produces no order goods. Third, feed a promotion amount of 0.00 and check that no coupon is created.